In QuestEngine's quest reward code, the HOUNDS coin bonus is held in a separate `coins` value that is used once and then copied into the mutable `coinsGained` running total. Fold it away so the reward path is easier to read, with no change to any quest's payout.

Right now the reward code computes `coins` as 8 for HOUNDS and 0 for every other quest. It then starts `var coinsGained` from that value. If a reward item exists and a million copies are already held, the item's sellPrice is added to `coinsGained`; otherwise the item goes into the inventory map. `coins` is never read again after it seeds the counter, so it is just an extra name for the starting value. I'll initialise `coinsGained` directly from the HOUNDS condition and drop `coins`. I'm keeping it a `var` because the million-copies branch still adds to it.

The behaviour has to stay identical. HOUNDS starts at 8 coins, other quests at 0, and the sellPrice fallback still adds on top. The neighbouring `xp` `when` could be restructured too, but that is unrelated, so I'll leave it. A test should pin the total coins for HOUNDS with and without the million-copies condition, and for GUARDS with no base coins.